When several actions or side effects run at once, the processor can lose state changes. One can read the current state, another can write a new state, and then the first writes a state built on stale data. Every reduction should build on the latest state, so updates are not dropped.

Today `reduce` and `reduceState` read `state.value` and call the reducer on whatever dispatcher the caller happens to be on. That may be the io block. Only `emitNewState` switches to `dispatchers.main` for the write. So the read and the write are split across a suspension point. Two concurrent reductions can both read the same old state, and the later write then silently discards the earlier one's change. Ordering of writes is guaranteed, but the read-modify-write is not atomic.

I'll run the whole fold in `withContext(dispatchers.main)` in both `reduce` and `reduceState`. If main is single-threaded, which it probably is, a read and reduce followed by a write then happen with no interleaving. I prefer this to a Mutex or `MutableStateFlow.update`, because it reuses the existing main-dispatcher convention and keeps `emitNewState` unchanged. Its inner `withContext` is a no-op when already on main. This only holds if the reducer itself does not suspend; that still needs a look. I'll update the `emitNewState` comment to explain why. A test should launch many concurrent actions from an io-like dispatcher and assert that none of their state changes is lost.